Tapping a photo or video in the media folder grid does not reach the selection handling, and the folder click code no longer matches the folder fragment's listener interface. Item taps in both the image and video lists should deliver the chosen media to the selection handler.

Today onItemClick switches on mode and calls onMediaClick on owner.folderItemClickListener, casting source.items[position] to LocalMedia. The listener interface in LocalMediaFolderFragment is being settled on onTakePhotoClick, onMediaSelected(localMedia) and onPickerOptionSelected(type). No onMediaClick is among them, so the call has nothing to bind to. The field is also being renamed from listener to folderItemClickListener, which matches what this class already reads. I'll route both branches to onMediaSelected and keep the two-branch shape on mode, where 0 is the image list and anything else the video list. The link spans move to onTakePhotoClick and onPickerOptionSelected at the same time.

The null-safe call stays, so with no listener a tap does nothing. The cast still throws if an item is not a LocalMedia. The take-photo tile is itself a LocalMedia with an asset path, so tapping it probably also lands in onMediaSelected, and that needs a look. A test should check that a tap at a given position in either adapter passes exactly that item to onMediaSelected, and that a null listener does not crash.